The login prompt is shown through a standalone LoginHelper, and its call sites have drifted apart. The file screen calls LoginHelper.showLoginDialog, while the home screen calls LoginHelper.requireLogin. Both screens keep login state in UserInfoManager, so deciding whether the user is logged in and prompting them to log in live in two different places. I want one way to show the login prompt, owned by the same component that holds login state, and every screen that gates actions on login should use it. The prompt should still lead to the SMS login screen exactly as it does today.

In the file fragment, several entry points check UserInfoManager.instance.isAnyAccountBound() first: the search card click, the breadcrumb root tap (onSpanClick), and the onStart, onStop, onError and onComplete callbacks passed to DialogHelper.showAddFileDialog. When no account is bound, each one calls LoginHelper.showLoginDialog(requireContext()) with a lambda that starts SmsLoginActivity, then returns early. The home fragment's ensureLoggedIn does the same kind of check with UserInfoManager.isLoggedIn(), but it prompts through LoginHelper.requireLogin. So we have two names for what is probably the same prompt, sitting in a helper apart from the object that knows the login state.

My plan is to give UserInfoManager a showLoginDialog(context, onLogin) and switch every call site to it. The state check and the prompt then sit side by side. I could instead keep LoginHelper and just rename requireLogin, but that leaves the split in place. Moving the dialog means the fragments no longer import LoginHelper, so both import lines come out. The new method has to be reachable as UserInfoManager.showLoginDialog without .instance, the same way HomeFragment already calls UserInfoManager.isLoggedIn(). That means a companion or static member, while isAnyAccountBound is still an instance method. I'll keep the lambda signature the same so each call site only changes its receiver.

For behaviour, every guard must still return right after showing the prompt, and the callback must still only launch SmsLoginActivity. This step doesn't change the two different checks, isAnyAccountBound in one fragment and isLoggedIn in the other. They may diverge, and that is worth looking at separately. I also need to confirm that the old requireLogin and showLoginDialog did the same thing, since home's ensureLoggedIn now relies on the new method. Before deleting LoginHelper outright, I should search for any other callers still using it.

A test should pin this down: with no bound account, tapping search or the breadcrumb root, or firing any of the add-file callbacks, shows the login dialog once and does not go on with the action. Confirming the dialog should open SmsLoginActivity. Home's ensureLoggedIn should show the same dialog and return true when not logged in.